The accessor on MyApplication that returns the logged-in user is called getUser_2(), which says nothing about what it returns. It is used in many screens and request builders. It should have a name that plainly means "the logged-in user", with no change in behaviour, so call sites read clearly.

In this fragment, the first load runs only when MyApplication.getUser_2() is non-null. httpList() adds user_id from getUser_2().getData().getId() only when a user is set, and always sends type "3". The only problem is the name, which gives no hint that it returns the logged-in user. Many activities and fragments build requests the same way, and several comments mention getUser_2() by name. I'll rename the accessor to getLoginUser() rather than add a second, better-named method beside it, because keeping both names would leave two spellings for the same thing.

The rename has to cover the method in MyApplication, every caller, and the comments that mention it, such as those in DaijiehuoActivity, DaiwanchengActivity and DaipingjiaFragment. Other callers I haven't checked probably exist and still need a search. Nothing else should change: the null checks stay exactly where they are now. A test should confirm that, with a user set, user_id carries that user's id. With no user, the first load should be skipped, and if the request is sent anyway it should go out without user_id.